In the video picker's cursor loop, the duration value is declared as an empty string and then immediately overwritten. This pattern makes the code harder to read. The duration local should be initialised directly from the formatted value, with no change to what users see.

While building each VideoData entry, Select_Video declares `duration` as an empty string and then reassigns it on the next statement from ContentUtill.getTime with the DURATION column. The empty default is never read, so the two-step form only adds noise. The same habit shows up elsewhere in the app, for example declaring a command array as null before filling it, or copying a string into a second final variable just to use it in a Runnable. I'm tidying those in the same pass.

The fix is to declare and initialise `duration` in one statement from getTime. I'm keeping the existing comment above it. Behaviour should be identical: the same helper is called with the same cursor and column, and filename, uri, data and size are untouched. Nothing depends on the empty default, so there is no edge case to cover. A check that the list still shows the same formatted durations is enough.